The file picker's source-kind type is defined several times over in different packages, and call sites each import their own copy. The save-directory dialog uses one of these copies. The picker should have a single shared kind type, with VIDEO, PLAYLIST, IMAGE and DIRECTORY, so every caller opens it the same way.

Today the save-directory content opens the picker through FilePickerKt.fileSelectionDialog, passing FileSourceType.DIRECTORY from the filepicker package. Other callers import a SourceType from sources, app.source, app.model, types or browser. These parallel enums cannot be passed interchangeably to a picker that expects one type. I am reshaping kg.SourceType into the picker-kind enum, with VIDEO, PLAYLIST, IMAGE and DIRECTORY, and pointing every caller at it. Its old values were FILE, DIRECTORY and PARENT, entry kinds rather than picker kinds. I prefer this over adapters between the copies because adapters would leave the duplication in place.

In this file I only swap the import and pass SourceType.DIRECTORY. I also update the comment so it names the new type. The call arguments, including 48 and 0, stay as they are, since only the enum's type changes. DIRECTORY's ordinal now moves from 1 to 3. So any switch-map or ordinal-based code, such as SwitchMapHolder, probably needs checking. A test should confirm that opening the save-directory dialog still runs in directory mode, where a file row does nothing and a directory is chosen with the select button.